When serializerForValue receives an Array, it returns a serializer built only from the first element, or a List of String serializer when the array is empty. Either way the result is not an array serializer, so encoding an array value gives the wrong shape or fails. Arrays should serialize as arrays of their elements, including empty and mixed-type arrays.

Today the Array branch of serializerForValue takes value.firstOrNull() and recurses on it. That returns the serializer of a single element, not of the array, so the array's structure is lost. An empty array falls back to ListSerializer(String.serializer()), which is a list serializer and not an array one. The List and Set branches already build their element serializer with serializerForCollection and wrap it in ListSerializer or SetSerializer. Arrays need the same treatment. I pass value.asList() to serializerForCollection so the array can reuse that collection logic, including whatever it does for empty or mixed contents.

For the wrapper I use ArraySerializer, which needs a KClass for the element type. Since I can't know the runtime component type in general, I pass Any::class. ArraySerializer is experimental, so the function's OptIn also needs ExperimentalSerializationApi, plus the two imports. I can't get a precise element type here, so the serializer probably ends up loosely typed and the call site likely has to cast it. Tests should cover a non-empty array of one type, an empty array, and an array whose elements differ in type. Each should encode as an array of its elements.